The policy select screen has local variable names that make the code harder to read than it needs to be. One local starts with an uppercase letter and looks like a type name. Intent locals carry an "m" prefix that this codebase uses for fields. The two formatted cells for the change and the percent change are numbered 1 and 3, which says nothing about what each holds. I want these locals renamed so the names say what they are and follow normal Java conventions. Behaviour must not change at all, because this screen drives quote requests and the navigation into trade and login flows.

In QLPolicySelectActivity, the handler for picking an underlying copies `selectedStock.code` into a local named `Code`. The capital C makes it read like a class or constant. In the same handler, `app.mHqNet.setHandler(messageHandler)` runs before `RequestBuilder.sendIntStringRequest`, which receives the market byte and that code. Two click listeners each build an Intent held in a local called `mIntent`. One starts QLPolicyTitleActivity for a result under request code 100. The other sets "visible_index" and "sub_index" as extras and then routes to QLPolicyTradeActivity or LoginForGPActivity. The price display method formats three cells. The first is already called `priceCell`. The next two are `priceCell1`, the change formatted with the quote's decimals, and `priceCell3`, the rate formatted with 2 decimals and given a "%" suffix. There is no `priceCell2`, and nothing in the numbering tells the reader which cell feeds `tv_zd` and which feeds `tv_fd`.

All of this is naming noise. The `m` prefix marks a field in this project, as `mHqNet` shows. Using it on a method-local Intent suggests state that outlives the call, and that is false. The numbered suffixes look like leftovers from copying and pasting. Someone editing the display code could easily attach the wrong cell to the wrong TextView.

I will rename `Code` to `code`, both `mIntent` locals to `intent`, and `priceCell1`/`priceCell3` to `changeCell` and `rateCell`. I am keeping `priceCell` because it already describes the current price. I considered going further, for example merging the three format calls into a helper or replacing the login branch's duplicated `setClass`/`startActivity` pairs with a single target-class variable. Both would change structure, though, and I want this to be a pure rename that reviewers can check by eye. I am also leaving the comments alone, since they describe behaviour that does not change.

Scope needs care. `intent` is a local in two separate anonymous `onClick` methods, so the two cannot collide, and I should confirm that neither enclosing class has a field called `intent` that the new local would shadow. The same check applies to `code`, `changeCell` and `rateCell` against any fields of the activity. Every use of each renamed local lives inside its own method, so there are no callers outside to update. The argument order stays the same: `market` then `code` in the quote request, and the same Intent extras with their keys "visible_index", "sub_index" and "from_which_page" and the value 18 for the login case.

The branch logic stays exactly as it is. Indices 0 and 1 check `app.isGpLogin`. If it is true, the Intent goes to QLPolicyTradeActivity. If not, it goes to LoginForGPActivity with the page tag. Every other index goes straight to trade. `selectedStock` can still be null when it is put as "sub_index", as it was before. A rename does not touch that.

A test would not need anything new, since behaviour is identical. If the screen has instrumentation coverage, it should still show three things. The quote request carries the selected stock's market and code. `tv_zd` and `tv_fd` get the change and the rate respectively, and `tv_fd` keeps the "%" suffix. The Intents keep their target classes and extras for indices 0, 1 and any other index, under both login states. A successful compile plus that check is enough.